The favorites holder's members for thumbnail size, the saved-pages directory and its path accessor have been renamed elsewhere, so background initialization no longer builds. It has to build again, and it still has to pass the thumbnail size and saved-page directory to the native favorites layer at startup.

At present `BackgroundInitTask` reads `holder.thumbnailSize`, stores it in `PushedSpeedDialV2Manager.thumbnailSize`, and passes it to `nativeSetRequestThumbnailSize`. It then canonicalizes the saved-page directory with `MediaScanner.canonicalize`, creates it with `FileNameUtils.ensureDirectory`, assigns it to `holder.savedPagesDirectory`, and passes `holder.getSavedPagesPath()` to `nativeSetSavedPageDirectory`. The holder class now uses different member names, so these references no longer resolve. I am keeping the change to a rename at this call site. The order stays the same: canonicalize, create, assign to the holder, then hand the path to native code. Changing that order could let native code see a path that does not exist yet.

I point the directory assignment at `holder.directory` and the path call at `holder.getPath()`. The thumbnail value is now read from a field named `folderId`. That name is odd for a size, so I still need to check in the holder class that this field really holds the thumbnail size and not a folder identifier. If it is an identifier, the native thumbnail request size and the value stored in `PushedSpeedDialV2Manager.thumbnailSize` would both be wrong. A test should check that after init the value passed to `nativeSetRequestThumbnailSize` equals the configured thumbnail size. It should also check that the path given to `nativeSetSavedPageDirectory` is the canonical path of a directory that already exists.